The knowledge source detail screen no longer matches its layout and neighbouring code. The layout now exposes the list as `recyclerView` and the source name as an editable `etName` field, replacing `list` and `tvName`. The detail dialog also takes its listener under a different property name. The screen needs to build again, show its rows, and put the source name into the editable field.

Today the activity does three things that no longer line up with the rest of the code. It builds a `BaseListAdapter` from a `KnowledgeSourceDetailBinder` and attaches it to `binding.list`. It writes the observed source name with `binding.tvName.text = it?.name`. It hands `dialogListener` to the dialog through `eventTracker`. I believe the binding now has `recyclerView` and `etName`, and `etName` is probably an `EditText`. That means assigning `.text` is wrong for it, and `setText(it?.name)` is the call to use. That call still clears the field when the source is null, which keeps the behaviour the comment describes.

For the list I'm switching to `MultiTypeAdapter` from `app.moreapp.adapter`, built from the same activity and binder. The row actions elsewhere already work with that adapter type. The linear layout manager and the spacing decoration setup stay as they are. The dialog's listener property is now `knowledgeAdapter`. The name is odd for a listener and its meaning is unclear, but assigning `dialogListener` to it keeps the wiring intact. I should check whether the `BaseListAdapter` import is still used anywhere in this file once the switch is done.

A test should pin down three things:
- a null source leaves `etName` empty
- a named source fills `etName`
- the recycler view ends up with the multi-type adapter, and the dialog receives the listener